In settings, when no app password has been set yet and the user turns on the app-password switch, the create-code dialog opens. If they back out of it, the switch can end up in the wrong position, depending on whether they tapped the switch or its row. It should always go back to the actual saved state.

When security_code is blank, the switch handler shows AppPasswordChangeDialog. Its callback submits the entered code on index 0. In the catch-all else branch, meant to undo a failed or abandoned attempt, it sets app_password_sb.isChecked = !app_password_sb.isChecked. That only works if the switch has already flipped once. A tap on the switch itself flips it, but a tap on the row probably does not. So inverting again can leave the switch showing "on" with no code saved, or "off" when it should have stayed on.

Rather than track which control started the action, I set the switch from the stored value, UserInfoManger.instance.userInfo!!.is_security_on == 1. That is correct whatever path led here, and it matches how the comment describes restoring. I also update the comment above the dialog to say that any non-zero index restores from stored state. A test should open the dialog from the row and from the switch, cancel each time, and check that the switch matches is_security_on.